In UpgradeResponseCallback, the constructor takes a parameter called silentCheck but stores it in a field named force. When checking whether to show the update dialog or the "up to date" message, the code reads as if it means "forced" when it really means "silent". I want the field named for what it actually means, so the logic is readable and nobody mistakes it for a force-update flag.

The callback stores the constructor's silentCheck argument in a field called force. That field is read in three places. After a successful response where the version is newer, it gates showUpdateDialog. When the app is already current, it gates showUpToDate. In onFailure, it also gates showUpToDate. Each time the dialog appears only when the flag is false. That is the behaviour of a silent check, but "if not force, show dialog" reads backwards. An app updater could plausibly have a real force-update concept, so the wrong name is an easy trap.

I'm renaming the field to silentCheck and updating the three reads. I'm keeping the boolean's meaning instead of inverting it to match the old name, because the constructor signature and every caller already pass it as silentCheck. No behaviour changes, and the notifyListener calls stay as they are. The field is package-private, so I need to check whether anything else in the package reads force. A test could confirm that with silentCheck true no dialog is shown, and with it false the update or up-to-date dialog appears.